Several RxJava `Function` implementations in the BLE connector and scanner code take a generic parameter named `t` and then copy it straight into a better-named local. This adds noise and one unneeded cast. The parameters should have meaningful names, with behaviour unchanged, so the code reads cleanly.

In `NotificationSetupFunction.apply`, the parameter is `t` and the first statement is `val bluetoothGattService = t`. The same pattern shows up in `DeviceConnectFunction`, where `t as RxBleDevice` casts a value already typed as `RxBleDevice`. It also appears in `ConnectionFunction`, `ScanRetryDelayFunction`, and `ScanRetryPolicy`. The locals exist only to give `t` a readable name. The simplest fix is to name the override parameter directly: `bluetoothGattService`, `device`, `services`, `throwable`, `errors`. Kotlin allows an override to rename its parameters. It warns only when the overridden function is declared in Kotlin, and RxJava's `Function` is a Java interface that RxJava calls positionally.

Nothing else in `NotificationSetupFunction` needs to change. The rest of the method already refers to `bluetoothGattService`, so the body compiles as-is once the parameter has that name. Dropping the redundant cast in `DeviceConnectFunction` does not change behaviour. Because this is a pure rename, no new test is needed. The existing connection, notification and scan-retry tests should pass unchanged. That includes the single delayed retry on `UNDOCUMENTED_SCAN_THROTTLE`.